The XHADLifeCycle interface and its implementations use meaningless parameter names such as s, i, i1, strings and ints. Callers and implementers can't tell what they are passing. The base pay even calls its second argument userToken. The names should describe what each argument carries, consistently everywhere.

Right now XHADLifeCycle declares login(Context, String s), pay(XHPayInfo, String s), onActivityResult(int i, int i1, Intent intent) and onRequestPermissionsResult(int i, String[] strings, int[] ints). In XHADMethod.pay, the second string goes to GameReportHelper.onEventPurchase, so it is really the payment channel. XHADBaseMethod.pay calls the same argument userToken and notes that it goes unused. I'm renaming it to payChannel everywhere. The login string becomes userId. The Activity callbacks take the usual Android names: requestCode, resultCode, data, and requestCode, permissions, grantResults.

This is a rename only. Java overriding depends on types, not parameter names, so signatures, argument order and behaviour stay the same. For consistency I'm still updating XHADBaseMethod and XHADMethod, including their super calls and the comment in the base pay. Any other implementers probably deserve a look too. There is no behaviour to test beyond confirming that everything compiles and that pay still forwards the channel argument unchanged.